The Parkers listing parser misbehaves in two cases. A listing with no specs list leaves the spec text null instead of empty. A URL whose vehicleId parameter comes first after the "?" yields no vehicle id, so the valid URL is wrong. Both cases should parse cleanly.

In the offer-parsing loop, calTrans is read from the first "ul.for-sale-result-item__specs" element's text through a chain of safe calls. When an article has no specs list, first() returns null and calTrans ends up null. Whatever reads it later then has to deal with a null it probably doesn't expect. Defaulting it to an empty string with an elvis keeps the type non-null and treats "no specs" as blank text. The later spec parsing should still get a look to confirm an empty string is handled.

In the URL-building branch for urls containing "vehicleId=", the url is split only on "&". When vehicleId is the first query parameter, its piece is the path plus "?vehicleId=…", which fails the startsWith("vehicleId=") check, so vehicId stays empty. Splitting on both "?" and "&" makes the parameter its own piece wherever it sits. I'm choosing this over a substring search because it keeps the loop as it is. Tests should cover vehicleId as the first parameter and as a later one, and an article with no specs list producing an empty calTrans.